The notification bell does not yet offer a working notification-permission flow. Its screen code expects several pieces that are missing or are only placeholders: the opening effects, the click handler, the permission result handler, the resume refresh and the permission sheet's content. Wanted behaviour: the first time the bell appears and the permission has not been asked, it offers a short sheet with Allow and Not now. It asks for the permission on Android 13 and later, and otherwise opens the app's notification settings. It also picks up changes made in settings when the app resumes, and the bell fades in.

The notifications helper object already has what the bell needs. It has `notificationsEnabled` from the notification manager, `openNotificationSettings` with NEW_TASK so a non-Activity context works, and `shouldAskPermission`, `markPermissionAsked` and `shouldSuppressPrompts`. What it lacks is the set of small callable pieces the bell screen builds and remembers. The bell screen is Java. It builds an effect with a context, the `showSheet` state and index 9, and another with the title alpha and index 10. It registers a resume refresh through `LifecycleEffects.onResume` and builds a result contract. Those effect and contract pieces are currently generic placeholders, so the permission flow does nothing useful.

I'll keep the bell screen's calling shape and give it concrete classes next to the helper object. That is less work than rewriting the Java screen as ordinary composables. `BellEffect` is a suspend function of `CoroutineScope` with one constructor for each call site, and it dispatches on the index. For 9 it sets `showSheet` only while `shouldAskPermission` is true. For 10 it animates the alpha to 1. I'll switch the bell's contract to `ActivityResultContracts.RequestPermission`. That makes it safe to cast the launcher to a `ManagedActivityResultLauncher<String, Boolean>` and launch `POST_NOTIFICATIONS`. Java callers need a static entry point, so I'll add `isNotificationsEnabled` with `@JvmStatic` that delegates to the existing check.

One function, `requestNotifications`, holds the request logic so the bell click and the sheet's Allow button cannot drift apart. It marks the permission as asked first. It launches the runtime request only on TIRAMISU or later, and only when the permission is not granted yet. In every other case it opens the notification settings. This covers older Android, where there is no runtime prompt, and the case where notifications are granted but switched off for the app.

The result handler refreshes the enabled state from the manager rather than trusting the boolean, because the app's notification settings decide the real state. If the answer is a refusal, an activity is present, the device is on Android 13 or later, and no rationale is to be shown, Android will not ask again. In that case the handler sends the user to settings. A null activity skips that branch. The resume refresh just rereads the enabled state. The sheet's Not now button also marks the permission as asked, so the sheet is not offered again. Allow closes the sheet before requesting. The `index` parameters on the click, result, resume and layer classes are unused. They exist only to match the call sites.

Other pieces have to change with this. The bell's content slots move to `ComposableLambda2`, which draws the bell or close icon. `ActionButton` gains the aliases the screens call. `ResourceIcons` and `LifecycleEffects` are new. As written, `LayerBlock` holds the alpha but returns without applying it to the layer. That still needs a look, because it probably means the fade-in never shows on the bell itself.

A test should pin down the following behaviour:
- On Android 13 and later without the grant, `requestNotifications` launches `POST_NOTIFICATIONS`, and in every other case it opens settings.
- Both paths mark the permission as asked.
- Effect 9 leaves `showSheet` false once the permission has been asked.
- A refusal with no rationale opens settings, while a refusal that still has a rationale does not.
- The resume refresh and the result handler both copy the manager's current state into the enabled state.